The pixels-per-world-unit scale (8 px per Box2D unit) is written as a bare 0.125 or 1/8 in many places: the gameplay cameras, entity, player and explosion rendering, and level tile drawing. Changing the scale means hunting down every copy. It should be defined once and used everywhere.

In the gameplay screen's camera setup I have a local `ratio = 1f / 8f`. It sizes the world camera as the view height (times aspect for width) divided by the ratio. The box camera is that camera's viewport times the ratio. Elsewhere the same factor appears as a literal `0.125f` divisor that turns body centres into sprite positions. If one copy drifts, the physics and the sprites stop lining up. I'll put a single shared constant on `Main` and reference it from here and from Entity, Player, Explosion and Level. A per-class field would just move the duplication around.

This is a pure refactor. 1f/8f and 0.125f are both exactly representable, so the camera sizes and every computed pixel position should stay bit-for-bit identical. Level also hardcodes 16 for tile splitting and has an 8f draw offset. The tile size can become a shared constant too, but the offset stays a literal for now. A test should check that the box camera viewport equals the world viewport times the ratio, and that a body at (2, 3) still draws centred at (16, 24).